The Wi-Fi connect guide needs a way to finish from its QR-code page. A click handler there must end the activity with RESULT_OK. The setup-guide base activity's finish helpers are protected, so that code can't call them. The base also still imports its padding-insets helper from the old package.

Right now SetUpGuideActivity declares setResultAndFinish, which sets a result code and calls finish, as protected. It defaults to RESULT_CANCELED so that only a success path passes a code. createTransitionOptions, which builds the fade ActivityOptionsCompat, is also protected. Only subclasses can reach them. The new click listener for the QR page of the Wi-Fi connect guide is a separate class. It holds the fragment, casts requireActivity() to WifiConnectActivity and needs to call setResultAndFinish(Activity.RESULT_OK). I also expect other code outside the hierarchy to want createTransitionOptions.

The simplest fix is to make both methods public. Adding a forwarding method to each guide activity would only duplicate them. Subclasses like PelnoNorActivity call an overload with three arguments, so I should check that none of those overloads clash with the now-public signature. Separately, applyPaddingInsets now lives in app.common, so the import has to point there. A test should check that the QR page's "else" button finishes with RESULT_OK when the Wi-Fi state is neither 1 nor 2, and shows the error dialog otherwise.